On the commentary screen, losing the network while the periodic refresh is running goes wrong. The refresh fires on a background timer, and the offline check and its dialog run there too, so the screen can fail instead of asking the user to reconnect. Even when a dialog does appear, every further tick adds another "Network" dialog on top. Separately, a pull-to-refresh that brings back no commentary leaves the pull spinner turning forever. A single offline prompt should appear and stay until it is answered, and the spinner should always stop when a pull finishes.

Right now the TimerTask's run calls checkNetworkConnection directly on the Timer's own thread. That method either starts a new MatchAsyn or builds and shows an AlertDialog, and both of those belong on the UI thread. Building a dialog off the main looper probably fails outright. The sibling screens already post their dialog through runOnUiThread. Here I'll wrap the whole checkNetworkConnection call from the timer in runOnUiThread instead of only the dialog part. That way the AsyncTask is also started from the UI thread, and the method keeps a single, simple body.

The stacking happens because every offline call creates a fresh local AlertDialog. I'll keep the dialog in a field, networkDialog, and only build a new one when that field is null or not showing. It stays non-cancelable, and Retry and Cancel keep their current behaviour. One edge case needs checking: Retry calls checkNetworkConnection from the dialog's own button. If the dialog still reports isShowing at that moment, a second offline Retry could skip showing a new prompt. A test should pin down that repeated ticks while offline leave exactly one dialog, and that Retry while still offline brings the prompt back.

For the spinner, commentary_listview_pull.onRefreshComplete is only reached inside the try, in the branch that sets the pull list's adapter. An empty result or an exception never gets there. I'll call it right after fromPullList is reset to 1, before the try, so any finished load stops the spinner. Non-pull loads will call it too, which is probably harmless but worth a quick look. A test should check that an empty pull result stops the spinner and keeps the earlier commentary on screen.